The language-and-currency test checks the converted tote bag price by reading the stored product from the database. That shows the price is saved, not that a shopper sees it. After switching to GBP, the test should open the relevant category and confirm that the product list actually shows "Canvas Tote Bag" with "£17.09". A regression in what is displayed would then fail the test.

Right now, after the chooser returns RESULT_OK and the home screen's currency label shows "GBP", the test loops over RealmHelper.getProducts(a0.n0()) to find the product titled "Canvas Tote Bag" and asserts its getSalePrice() equals "£17.09". It reaches into the store layer through a helper with an unclear name. It also tests only the data, so a screen that still renders euros, or a stale cached view, would pass. I want the check to go through the UI the way a user would. I'll click row 1 of the home ListView (ThemeIds.listview), which is probably the category holding the tote bag, judging by the fragment I'm naming shoes. Then I'll take the fragment in ResourceIds.container and wait until its view text contains "Canvas Tote Bag\n£17.09".

That check depends on title and price being adjacent, newline-separated text in that view. I believe StartupTestHelper.text produces that, but it needs a look. The fragment transaction is asynchronous, so I idle for a moment before looking up the fragment, then use idleUntil rather than a one-shot assert so that loading has time to finish. The Product, RealmHelper and a0 imports go away, and Fragment and ResourceIds come in. The expected value stays 19.90 EUR at 0.79 / 0.92.